The product library screen has three problems. After the first car-top result arrives, later refreshes never report a timeout, even if they hang. Item-click analytics log positions wrongly: position 2 is recorded as "21" instead of 3. A failed car-top request whose exception has no message throws, so no error view or message appears. The same logging and failure-message problems exist in the community home screen. Every refresh should be able to time out, logged positions should be one-based numbers, and a message-less failure should be handled like any other failure.

The timeout check in loadHomeData posts a runnable after 30 * 1000 ms. That runnable reports a timeout only while isTimeout is still true. The field starts true, and only the car-top callbacks set it to false. Nothing sets it back to true, so once any car-top result has come in, every later refresh looks as if it already answered. The fix is to set isTimeout to true at the start of each loadHomeData call, so each refresh gets its own chance to time out. Resetting it in the retry lambdas instead would miss pull-to-refresh and any other callers. Putting it in loadHomeData covers all of them. The community home fragment's loadHomeData has the same flag, and I'll give it the same reset.

The analytics bug is string concatenation. In "，位置：" + position + "1", the left operand is already a String, so position is appended as text and then "1" is appended after it. Position 2 becomes "21", and position 0 becomes "01". Wrapping the addition in parentheses, (position + 1), makes it integer addition before concatenation, so the logged value is the one-based index. This affects the recently-viewed click, the recommended-series click, and both branches of the series list click, the hot series (item type 14) and the other series. The community fragment has the same pattern in its dynamic and article clicks and in the interaction adapter, so I'll fix those the same way. The comments describing the old "21" behaviour need rewriting to describe one-based logging.

In onFailure, the code calls showContent and sets isTimeout to false, then calls Objects.requireNonNull(t.getMessage()). A Throwable with a null message therefore throws right there, and the server-error check and the empty view or message never run. I'll read the message once into a local string, using an empty string when it is null, and use that local for both the "内部服务器错误" check and showMessage. An empty message doesn't contain the server-error text, so it falls into the general branch. There it gets whatever that branch already does with an empty or existing list, which is the usual failure handling rather than a crash. The community fragment's onFailure has the same requireNonNull. There it also stops finishRefresh on the smart refresh layout from running, so the same null-safe local is needed there too.

In the series-list response handler, the rows are currently cleared with seriesListAdapter.getData().clear() before the groups are flattened back in. Clearing the adapter's backing list in place mutates whatever list object the adapter holds. That could probably be a list handed to it earlier, or one that doesn't support clear. Replacing it with setNewData(new ArrayList<>()) gives the adapter a fresh list it owns and tells it about the change, before the loop appends rows. I should still check how the loop adds rows afterwards, to be sure they go into the new list and that the adapter is notified when it finishes.

None of this changes when the 30 s check is posted, the server-error label text, or the retry views. Those lines stay as they are.

Tests should pin down a few things. A click at position 2 should log "位置：3" in every handler touched. A failure whose Throwable has a null message should not throw, and should leave the screen showing content with the general failure handling applied. A second loadHomeData after a completed first one should report a timeout when its own car-top call never answers. After a series-list refresh, the adapter should hold exactly the flattened non-null groups, with nothing left over from the previous data.